The preloaded database loader has two resource problems. When the temp database file cannot be renamed to its final location, the failure goes unnoticed: the load appears successful, but no usable database is in place. Separately, the asset file descriptor and the zip and xz input streams stay open whenever copying throws partway through. Both need fixing. A failed rename should be reported through the loader's existing error path instead of being ignored. Every descriptor and stream the loader opens should be closed whether the copy succeeds or fails, so repeated failed loads do not leak file handles.

The load sequence deletes any previously unpacked database and then calls renameTo on tempDatabaseFileInSdCard to move it to finalDatabaseLocation. The boolean result is thrown away. File.renameTo reports failure by returning false, not by throwing, so a failed move is currently treated as success. The caller is then told the database is ready when the final file is missing and the old one has already been deleted.

I'll check the return value and throw an IOException whose message names both paths. That block already catches PreloadedDatabaseLoadingException and then Throwable, so the IOException will probably be stored as the loader's exception like any other failure. That needs a quick look at the Throwable branch. I'm not switching to a different file-moving API, because throwing keeps the existing error reporting unchanged.

For the copy paths, the AssetFileDescriptor opened with openRawResourceFd is never closed, even on success, and the zip and xz routines only close their streams at the end of the happy path. Each one gets a try/finally. The descriptor is wrapped around the format dispatch, which also covers the IllegalStateException thrown for an unrecognised suffix. The ZipInputStream is wrapped around the entry loop. In the xz path, the finally closes rawInputStream, the stream that actually owns the resource. The explicit closes of xzInputStream and the buffered stream on success stay as they are. On failure, closing the underlying raw stream is enough to release the handle, and the wrappers hold no OS resource themselves. I'll keep the existing indentation inside the new blocks rather than reindent, so the change stays easy to review.

There is one edge case. If a copy throws and the close in the finally also throws, the close exception replaces the original. I accept that, since either one still reaches a handler in the same try/catch block. Nested closes on success are harmless because closing a stream twice is a no-op. No other files should need changes.

Testing: a test should make the rename fail, for example by making the destination unwritable, and assert the loader reports an exception instead of success. Another should feed a corrupt zip or xz resource and confirm that the descriptor and streams end up closed. Running repeated failing loads without exhausting file handles would be a practical proxy for that. A normal load should still produce the database at finalDatabaseLocation.